When the photo frame editor captures its layout as a bitmap, it makes an extra full-size copy and a byte stream that are never used. On large frames this wastes memory and risks out-of-memory crashes. The capture should return the view's image without throwaway allocations.

Right now the capture method in Photo_Frame_Editor destroys the drawing cache on rootView and re-enables it. It then builds rootBitmap with Bitmap.createBitmap over getDrawingCache(), which is a full pixel copy, and creates a ByteArrayOutputStream. Neither is used. Finally it calls getDrawingCache() again and returns that. Only that last bitmap reaches the caller, so the copy is pure allocation churn. It doubles the pixel memory for each capture, and that cost is largest on big frames.

The simplest fix is to return rootView.getDrawingCache() directly and delete the dead locals. The ByteArrayOutputStream import then has no users and goes too. I'm not keeping the copy and returning it instead. That would change what callers get, and it would still cost the extra memory. Callers already receive the cache bitmap, so the behaviour stays the same. A test should check that the capture returns a non-null bitmap matching the view size.